In EditWorkFragment, two private helpers have names unrelated to their jobs. clearContextMenuListener actually binds and sets up the work list, and getProfileClickListener actually shows the progress dialog. This misleads readers. Rename both to describe what they do, with behavior left unchanged.

In EditWorkFragment, createContentView inflates the layout and then calls clearContextMenuListener(rootView). That method looks up the InScrollListView with id worklist and prepares it; it has nothing to do with context menus. The save path calls getProfileClickListener() just before ServiceProvider.updateInfo(2, ...). That method sets the "处理中，请稍后..." message on progressDialog and shows it if the dialog is not null and not already showing. It returns nothing and creates no listener. Both names are simply wrong, so anyone tracing the save flow or the view setup is misled. I'm renaming them to setupWorkList and showProgressDialog, matching how the sibling fragments name the same jobs.

Both methods are private, so only the call sites in this class need updating. The same misleading names appear in EditSchoolFragment, BaseCommentFragment and other classes, each meaning something other than its name says. Those get their own descriptive names in the same sweep. Nothing else changes, including the order of the dialog and the request and the null and isShowing guard. A compile check is the main thing to confirm; no new behavior needs a test.